The search result fragment still reads the font setting through the old config SettingsStore. Other parts of the app now read this setting through the app.config instance store. It should read the same selected font from that store, so the result pages use the font the user picked and the old store can be retired.

Right now refreshBlockList in the search result fragment reads the font name with SettingsStore.getInstance(context).getNewFont() from the old config package. It then queues setNightMode and setFontFamily on webViewHelper and calls continueExecution, so both statements run in that order. Other callers, like FontManager and CommentUtils, are moving to app.config.SettingsStore2. The name app.config.SettingsStore now belongs to a static key-value helper with no getInstance. So I point this file at SettingsStore2, which has the same getInstance and getNewFont calls, and I change the import. A short alias in AppSettings, getFontType, would also work, but it needs init to have run first, while getInstance(context) does not.

Nothing else here changes. The null check on webViewHelper and the statement order stay the same. A test should check that the font family sent to the web view matches SettingsStore2's getNewFont value, and that night mode is still queued first.